The exit-video screen's navigation calls unclear methods (uZkmXw, YLweli) on the support FragmentManager, so its back and home actions don't map to any real back-stack operation. The main button, the per-playType exit paths and the go-home path should each pop the back stack correctly, so users land on the right screen.

Right now ExitVideoFragment reaches the back stack through calls whose names are unclear and don't match anything in the androidx FragmentManager API. The intent is clear from context, though. onMainClick steps back one entry. When playType is 2, the two-argument call with "CompressVideoFragment" and 0 should return to that named entry without popping it. The fallback branch steps back twice. The home path clears entries before adding HomeFragment. VideoPreviewFragment has the same kind of calls, and it is being moved to replace, commit and popBackStack, so I'll make the matching swap here: popBackStack() and popBackStack(name, 0). I'll keep the existing flags and structure rather than switching to popBackStackImmediate, so I don't change timing.

I'm keeping scope tight. The clear-all loop compares i against getBackStackEntryCount() on every pass while popping asynchronously. That still deserves a separate look, and I'm not changing its logic here. A test should check three things: a main click leaves one fewer entry; playType 2 stops at the CompressVideoFragment entry; the else branch removes two entries.